The helper that activities, fragments, dialogs and the messaging service call at startup is named `AppInitializer.initialize`, but it does not initialize the app. It injects one Android entry point from its Hilt component. Rename it so call sites say what actually happens, without changing behavior.

Today BaseVideoActivity2 calls AppInitializer.initialize(this) before super.onCreate. The helper's own doc says it injects an Android entry point (activity, fragment, service) from its Hilt component, by finding the component and calling its inject method for that class. "Initializer" suggests app-wide startup work, which misleads anyone reading an onCreate or onAttach. Renaming the object to EntryPointInjector and the method to inject makes each call site self-describing. I'm not adding a wrapper or deprecated alias, because every caller is in this codebase and can simply be updated.

This is a pure rename, so ordering must not change. Here the call stays before super.onCreate, as in BaseActivity. BaseFragment and BaseDialogFragment keep their isInitialized guard in onAttach. WiseWebFirebaseMessagingService also has to change. A compile-clean build is the real check. Any existing injection test should pass unchanged, since it still confirms fields are set before super.onCreate.